In OrganizationActivity, two private setup methods have names that no longer describe what they do. The one called initTitleBar only attaches an offset listener to the app bar. The one called initToolbar does no toolbar work at all; it registers observers on the org and subscribe view models. Anyone reading initViews is misled about the setup order and its constraints. Please rename them to match their actual behavior, with no change in how the activity behaves.

In initViews, initTitleBar currently runs right after the loading layout is shown. Its only job is to add an OnOffsetChangedListener to appBarLayout that forwards to onOffsetChanged. Then both view models are fetched through ViewModelProviders, and initToolbar is called. initToolbar observes orgViewModel's result LiveData and orgInfo, plus subscribeViewModel's result LiveData, routing each to onOrgLoadState, onOrgInfoLoaded and onTabResource. Neither name fits: there is no title bar work and no toolbar work. The comment above the view model lookups justifies the ordering by naming initToolbar, so the constraint reads like a toolbar concern when it is really about observation.

I'll rename initTitleBar to initAppBar and initToolbar to observeViewModels. I'll also update the comment so it names observeViewModels and still explains that both view models must exist before observers are registered. I'm not splitting or moving any logic, because the call order, the ordering requirement and the extras-handling that follows all stay exactly as they are. Both methods are private, so the only references are inside this class. I'll still grep for any reflective or string references, though I expect none. Behavior doesn't change, so there's nothing new to test. An existing smoke test that the activity loads org info and tabs is enough.